DateJobsTest can be flaky in the test that pulls the list to load more. If the reloads triggered by the two spinners are still arriving when the pull happens, they can overwrite or race with the load-more result. The test should wait for those answers first, just as the grid-click test already waits out the tab's first reloads.

The grid test already protects itself from late answers. Before clicking the eighth grid item, it computes a moment one second ahead and calls waitFor until the clock passes that moment. This lets the tab's first reloads arrive and not clobber the filtered rows. The pull-to-load-more test has no such pause. After waitFor(() -> reloaded[0]) it pulls the refresh layout at once. Any spinner reload still on its way can then land after the pull and change the adapter count, so the check against Math.min(20, total) may fail.

I want this pause in more than one place, so I'm moving it into AppTest as a static quiet() that runs the main looper for a second through waitFor. The grid test will use it in place of the inline deadline, and the pull test will call it right before pull(). That way the count assertion only sees the load-more result.